Several test classes each build a funded wallet on their own. The exchange tests, the casino table tests and the consumables test each create a wallet item, set its coins and put it in the player's offhand. The exchange tests and the table tests each keep a private helper for this. The consumables test writes the same three lines inline. The copies are drifting into small variations. If the way a player's coins are read ever changes, every copy has to be found and fixed. I want one shared way for tests to give a player a wallet with a given balance.

Right now ExchangeTest has a private wallet(int) that creates a ModItems.WALLET stack and sets its balance with WalletItem.setCoins. It puts the stack in the player's InteractionHand.OFF_HAND and returns it, so tests like tooFewCoinsIsRefusedWithAMessage and whatDoesNotFitIsDropped can check the balance afterward with WalletItem.getCoins. TablesTest has a near copy called coins(int) that returns nothing. ConsumablesTest builds the same wallet inline for alex. The logic is the same everywhere except the return value. It is repeated only because no shared place has held it yet.

The test package already has a package-private final class Play with static helpers such as give(player, item, count) and place(...). That is where this belongs, as a static wallet(Player, int) that returns the stack. Returning the stack matters. The exchange and consumables tests read the balance back from the same instance, and callers that don't need it can ignore it. A shared base class would also be possible, but these tests set up different fixtures, and Play is already how they share setup. So I'll follow that. I'll take the player as a parameter rather than reading a field, because ConsumablesTest uses a local alex and not a class-level player.

Play will need imports for ModItems and WalletItem. Play probably already imports InteractionHand and ItemStack, but I need to check before relying on that. In ExchangeTest the InteractionHand import becomes unused. In TablesTest the imports for ModItems, WalletItem, InteractionHand and ItemStack all become unused and should go. ConsumablesTest may also be left with unused imports. Its other lines still use WalletItem, but InteractionHand needs a check. The offhand placement has to stay exactly as it is, since the coin purse reads the wallet from there. A zero balance, as in highLowPotGrowsByTheOddsCapsAndIsLostOnAWrongGuess, should still produce a real wallet holding 0 coins, not an empty hand.

This is a test-only refactor, so behaviour should not change. The proof is that the existing assertions pass as they are: "Held: 80" on the exchange screen, the "You need 2000 coins for that." refusal with the balance left at 1999, the "Not enough coins." message at zero, and the consumables wallet ending at 0 after two purchases. I don't plan a separate test for the helper. Every one of these tests already depends on it doing the right thing.